The FreeWheel ad manager is hard to read and maintain. It tracks whether it is serving VOD, live or restart content with a status type whose name does not say it is a media kind. It calls one-letter methods on its disposable container and slot subjects, so nobody can tell what they do. It fills the ad analytics payload through builder fields whose names do not match the values put in them. I want the class to use clear, descriptive names throughout. Ad requests and the analytics it reports must behave exactly as before.

The manager keeps a volatile `status` of type `PlayerStatus`. It branches on VOD, LIVE and RESTART in two places. The restart suppression window sets `restartUntil`. The request builder picks `videoAssetId`, the duration type (VARIABLE for live and restart, EXACT otherwise) and the `slotCustomId` of "live-start" or "restart-start" for non-VOD requests. Those three constants describe what kind of media is playing, not a player state. I want the field typed as `MediaType` with the same three constants, so every comparison keeps its meaning. A null status still falls through as before. It is not VOD, so it gets an empty asset id, EXACT duration and the "restart-start" slot. I leave that path alone.

The second problem is the one-letter calls. `disposables.d()` in release, `disposables.b(destroyWatcher)` when the flush pipeline is wired, and `prerollSubject.d()` and its siblings in the ad event handler give no hint what they do. From the context I read them as clear, add and reading the subject's current value. I use `clear()` rather than `dispose()` in release because the container's identity does not matter after `released = true`, and the name I pick follows the operation as I read it. `getValue()` can return null before the slot lists arrive. The guard that requires prerolls, postrolls and midrolls all to be non-null before computing `slotIndex` stays in place. The comment above it notes that `getSlotCounts()` reads the lists unguarded. That constraint does not change.

The payload is built with `AnalyticsAdData.Builder`, whose field names drift from what the handler assigns. `creativeType` goes into `universalCreativeId`. The slot count goes into `cuePointCount`. The VAST ids go into `creativeVast*` fields. I switch to `AnalyticsAdDataImpl.Builder`, where the fields are `creativeType`, `cuePoint`, `advertiserId`, `transactionId`, `campaignId` and `placementId`, and I construct an `AnalyticsAdDataImpl`. The values stay the same: `cuePoint` is still the size of `tmpSlots` or null, and the click URL and ad resource are passed as before. The local named `creativeId` ends up in `adResourceUrl`. Whether that local's name or its source fits that field still needs a look.

Retyping `playingInfo` to the implementation class means every place it flows into must accept it. That type probably implements `AnalyticsAdData`, which is still imported, but I need to check the listener and dispatcher signatures. The `PlayerStatus` type and the old builder may have other callers across the project. Whatever assigns `status` on this manager, and whatever reads the payload's old field names, has to move to the new names in the same step. Otherwise the build breaks. I also need to confirm `MediaType` exposes exactly VOD, LIVE and RESTART.

I leave the rest of the class as it is. `flusher.g(...)`, the `androidx.recyclerview.widget.b_2.e` call used to build the live asset suffix, and the dispatch helpers keep their current form. They are outside this rename and are unclear in their own right, so touching them here would widen the risk without a way to verify.

A test should pin the request configuration for each media type. VOD uses `videoId`. LIVE gives "live-" plus the content name, with "-circuit" only when a circuit code exists, VARIABLE duration and "live-start". RESTART gives "restart-" plus the content name and "restart-start". A second test should drive a slot event with known preroll, midroll and postroll lists and check the payload's slot index, `cuePoint` count and the advertiser, transaction, campaign and placement ids. A third should check that release clears the container. If the tests can reach it, another should check that RESTART status sets the restart window.